Reading the current time goes through FeatureFlagFactory, a class whose name says nothing about time. This makes callers like TimeSpanDuration confusing and ties them to an unrelated class. The current time should come from a dedicated, clearly named clock source that is used the same way throughout the app.

In TimeSpanDuration, when end is negative the entry is still open. In that case, the span's end (currentTimeMillis, or stop in case 4) is taken from FeatureFlagFactory.nowMillis(); otherwise end is used as-is. The behaviour is fine. The problem is where "now" comes from: a feature-flag factory is an odd place for it. The same calls are spread across the notifier, the receiver, preferences, the backup worker and the helix view, so renaming in one place only would leave two clock paths in use. I'll point every caller at app.time.Clock instead, using getMillis, newCalendar and getInstant. I won't change FeatureFlagFactory's own contents here.

Clock.getMillis must return exactly what nowMillis returned, or open-span durations and the negative-span clamp will shift. Since several other files move together, I still need to check for leftover FeatureFlagFactory imports. A test should fake the clock, pass a negative end and check that the duration runs to the faked time. It should also check that a non-negative end is used unchanged.